The fragments and activities still cast the result of findViewById to specific view types, such as RecyclerView, ProgressBar and TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ReportsFragment's onCreateView, recyclerView, progressBar and errorView are each assigned from view.findViewById with an explicit cast. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts probably do nothing beyond what inference already gives, assuming the project compiles against an SDK where that signature applies. That is worth confirming before I drop them. The fields are already typed, so I only need to remove the casts. Introducing a typed helper or view binding would be a bigger change than this cleanup calls for.

The same pattern shows up in ApproveFragment, AllTranscationFragment, AddaFragment, ReportsActivity, UserReportsHistory and ViralSenaAccount, so I'll clean those in the same pass. No runtime behaviour changes, because a view whose type does not match would still fail at the assignment. There is nothing new for a unit test to pin down. A clean compile, with the lint warnings on these lines gone, is the real check.